Screen contracts such as AppointmentsListView still build on our in-house Dismissible and DismissibleListener types, scattered across several packages. These screens should plug into the Badoo RIBs view layer directly, so their views and factories fit the RIBs tree consistently.

Right now AppointmentsListView extends Dismissible along with ObservableSource of Event and Consumer of ViewModel, and its nested ViewFactory extends DismissibleListener from app.common. Other screens do the same, each importing these types from a different package (app.dismiss, app.ui.dismiss, screen, dismissible, views). I want each contract to extend RibView instead, and each nested listener-style interface to extend the RIBs ViewFactory. The event and view-model generics stay as they are.

One catch here is a name clash. The nested interface is itself called ViewFactory, so I import the RIBs one under the alias RibViewFactory. The other screens don't need an alias.

Interactors that take a Dismissible parameter, such as bindStartStop, also have to accept RibView. The existing implementations and builders that relied on DismissibleListener members probably need a look. A compile of every module is the main check, along with confirming that views still cast correctly in bindStartStop.